The dialogs' show() methods, CoverDialog among them, pass bare numbers for window flags and system UI visibility (8 and 5126). Nobody can tell from reading them what they do. Readers should be able to see the intent, keep the dialog focusless while going immersive, without changing behavior.

Right now CoverDialog.show() sets window flag 8 before calling super.show(), clears it afterward, and sets system UI visibility to 5126 on the decor view. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The 5126 value (0x1406) breaks down into SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The trick is that the dialog goes up without focus so the immersive state isn't disturbed, and focus returns after it shows. None of that is readable from the literals.

I'll replace each literal with its named constant, OR-ing the four View flags together, and add the View and WindowManager imports. The ordering and null checks stay as they are. The resulting values are identical, so behavior doesn't change. A test or manual check should confirm the OR equals 5126 and that the dialog still opens immersive and takes touches once shown. The same show() pattern sits in GridPickDialog, DoubleRewardDialog, UnlockCoinDialog, PauseDialog, RewardDialog and ClaimCountDialog, so I'll apply the same replacement there for consistency. In ClaimCountDialog, DailyCoinDialog and NativeAdDialog I'll also name the gravity and layout literals (17 as Gravity.CENTER, -1 and -2 as the ViewGroup.LayoutParams sizes).